The search card screen talks to the swipe stack library through names nobody can read: the fragment implements interfaces called things like SwipeStack.c_2 and c_2.e_2, overrides callbacks such as M3, P1, G3, K2, B and d0, and drives the stack with calls like o(), u() and v(). Even the comments repeat these names, so the swipe flow can't be followed or safely changed. The code should use the library's descriptive listener, callback and stack method names everywhere, with swipe, tap, star and skip behaving exactly as they do now.

The fragment does four things with the stack. It registers itself as the stack listener, the swipe progress listener and the tap listener, and it hands the stack its adapter. It forwards swipe start, progress and end to the card on top. It reports skipped or starred users when a card leaves to the left or right. Its buttons also trigger programmatic swipes. None of this is readable right now. The interfaces are SwipeStack.c_2, SwipeStack.b_2 and c_2.e_2, the callbacks are M3, K2, G3, P1, B and d0, and the stack calls are r, t, p, s, e, o, u and v. The only way to see what P1 means is to notice that it captures the top view before M3 and G3 use it.

The fix is to use the library's real names: SwipeStackListener, SwipeProgressListener and SwipeHelper.OnTapListener; onSwipeStart, onSwipeProgress, onSwipeEnd, onTap, onViewSwipedToLeft and onViewSwipedToRight; and setListener, setSwipeProgressListener, setAdapter, setOnTapListener, getTopView, resetStack, swipeTopViewToLeft and swipeTopViewToRight. Keeping the cryptic names and explaining them in comments would be cheaper, but those comments would drift, and they already lean on the same opaque names ("used by M3 and G3 until the next P1"). Wrapping the stack in a local adapter with nice names is also possible, but it would add a layer that only translates names. A straight rename keeps the code lined up with the library.

The renaming can't stop at this file. SearchUserCardView implements the same progress and tap interfaces, and the fragment calls onSwipeStart, onSwipeProgress, onSwipeEnd and onTap on it, so the card's overrides have to be renamed at the same time or nothing compiles. That file has more opaque calls in the same style, such as Glide.D(...).i(...).o1(...) and the CardView calls F and E, and those get their readable forms in the same pass. Other callers of the stack or its interfaces probably need the same treatment, and I'll search for the old names before I call it done.

The whole point is that behaviour stays the same, so the order of calls matters. In onViewCreated the registrations keep the same sequence: listener, progress listener, adapter, tap listener. onDestroyView still clears the same three listeners, not the adapter. showUsers still returns early when the list is element-wise equal, before setUsers and resetStack. Otherwise it still re-enables both buttons after the reset. onSwipeEnd and onSwipeProgress still log and return while mUserCardTopView is null, and onSwipeStart still takes the top view from getTopView and then null-checks it. The offline branch of both swipe handlers keeps calling loadUsers and refresh instead of reporting the user.

The comments need rewriting along with the code. The field note about mUserCardTopView, the note in showUsers, the onViewCreated note and the onViewSwipedToRight note ("same flow as onViewSwipedToLeft") should use the new names. The star button comment listed d0, B and M3, and I'll rephrase it as "a swipe, a swipe end or showUsers" so it describes events rather than method names.

A test should pin down the behaviour that the rename could quietly break. An equal list passed to showUsers must not trigger resetStack. A new list must reset the stack and enable both buttons. Clicking star must disable it and call swipeTopViewToRight, and clicking skip must disable it and call swipeTopViewToLeft. onSwipeEnd must re-enable both buttons once a top view exists and do nothing before onSwipeStart has captured one. After onDestroyView the stack must hold no listener, progress listener or tap listener.